Several methods in ShapeReader use local variables with names that say nothing about what they hold: e2, shapes2, x4, y4, width2, height2, root2 and v2. Readers have to trace each assignment to learn that e2 is the diagram data-model extension element or the media element, that v2 is a shape relation, and that x4/y4 are the child offset. I want these locals renamed so each name states its role. Behaviour must stay exactly the same. The aim is only to make the diagram, media, group-transform and style-tree code easier to review and maintain.

The locals in ShapeReader carry numbered names such as e2, shapes2, x4, y4, width2, height2, root2 and v2. Why they are numbered is unclear. None of them says what it holds. In the diagram branch, e2 is the dataModelExt element found under the 2008 diagram extension, and its relId attribute is read from it. In the media-writing code, e2 is the p14 media element that gets embed and link attributes. So the same name means two different things in two places. That alone is enough reason to rename them.

I'll name each local after what it holds. The first e2 becomes dataModelExt, to match the element name passed to findChildElement. The second becomes mediaElement. In both audio/media cases, shapes2 is the cast of group.getShapes() that every addTextBoxFrom and addTextBoxWithText call goes through, so groupShapes fits. Each case declares it separately inside its own block, and the two blocks already share other local names such as s and _document. Giving both the same new name is therefore consistent with what those blocks already do.

In the group transform code, x4, y4, width2 and height2 hold the child offset and child extent that are passed to gp.setRect. I'll call them left, top, width and height. I need to check the enclosing method first. It already has x, y, w and h for the outer assign call. width and height must not collide with any existing local or parameter there, because Java rejects a local that redeclares another local in scope. The lines I'm touching show only x, y, w, h, rotation, flipH, flipV, gp, xfrm, offset and extent, so the new names look free. I'll still confirm that against the full method before committing. I also keep the comment about the float narrowing, because it documents real precision behaviour, and I won't change the casts.

In the style-tree flattening, root2 is the first child of a removed node. It is promoted into the parent and then adopts its siblings, so childRoot describes it. I keep the identity comparison r != childRoot as it is. In the relation walking, v2 is a VmlShapeIds relation. It appears once as a mutable local that drives the findAndRemove chain, and several times as a for-each variable in later, separate loops. I'll rename all of them to relation. The mutable one sits inside a block that ends before those loops begin, so the scopes don't overlap. That still needs a careful look, because a for-each variable that shadows a live local won't compile. A nearby local already called r, of type ShapeBranch, stays as it is.

This rename is local only. No field, method signature or string changes, and nothing outside the file refers to these names, so no other file needs edits. The namespace URIs, attribute names and relationship types all stay byte-for-byte the same.

No new test is needed, since behaviour does not change. A successful compile is the main check, because a missed reference or a scope clash shows up there. After that, the existing round-trip tests for diagrams, audio and video frames, group child transforms, and style-node flattening should pass unchanged. If coverage is thin anywhere, the most useful check is a group shape whose childOffset and childExtent survive reading. That pins down that left, top, width and height still go to setRect in the right order.